The message utility class that turns WeChat open-platform XML into beans and builds replies is cluttered. Many values are held in one-use local variables, and some casts do nothing: a `(T)` on the parse result, a `(String)` on `getString`, and a `toString()` on something that is already a String. This noise makes the message paths harder to read and hides what each method actually returns or sends. The wanted result is a tidier class that behaves exactly as it does now: the same beans, the same reply contents and timestamps, and the same custom-message request. The rest of the open-platform helpers are getting the same tidying.

As the class stands, `xmlToBean` stores the result of `xmlToJSON` in a local and then returns `(T) BeanUtils.parse(json.toString(), clazz)`. `xmlToJSON` reads each entry, stores the key, converts it with `camel2Underline`, and then puts it. The JSON-to-XML writer casts `json.getString(key)` to String. The test-component branch builds `returnContent` before it calls `replyTextMessage`. `replyTextMessage` computes a `Long createTime` in seconds up front. The custom-send method holds the content, the URL constant and the result in locals, and logs `result.toString()`. None of these locals is used twice.

Nothing here is broken. The problem is clutter. Because `Open3rdHttpClient` is being stripped of the same `(T)` cast, `BeanUtils.parse` is probably already generic in its return type, so the cast only earns an unchecked warning. `getString` already returns a String, so casting it again is pure noise. I'll inline each single-use value at the point where it's used and drop the redundant casts, leaving every call and argument order as it is.

I'll keep the comment that says CreateTime is whole seconds (12345 ms gives 12) and move it down next to `setCreateTime(System.currentTimeMillis() / 1000)`, where the division now happens. If the setter takes a `Long`, the primitive long autoboxes, so the stored value is the same. The other option was to keep the named locals and only remove the casts. That would leave the pattern the rest of the module is moving away from, so I'm inlining for consistency.

One edge case needs care: the log call. Today `logger.info(result.toString())` throws a NullPointerException if `SimpleHttpClient.post` ever returns null. Passing `result` directly probably logs a null message and carries on. For any non-null response the output is identical. I'm accepting that small difference rather than keeping a pointless `toString()`. The rest of the cleanup matches in the other open-platform classes: `Open3rdUtils` drops its one-use locals, `Open3rdHttpClient` drops the same cast, and the cache manager passes `getExpiresIn()` directly with its comment reworded to say that unboxing a null throws. That last one probably relies on `RedisManager.set` taking an int, which is worth checking.

Tests should show that behaviour holds. `xmlToBean` on a sample XML should fill the bean through the underscore-converted keys. The JSON-to-XML output should still capitalise the first letter of each element and wrap values in CDATA. A "TESTCOMPONENT_MSG_TYPE_TEXT" message should reply with "TESTCOMPONENT_MSG_TYPE_TEXT_callback", with to and from swapped. `replyTextMessage` should set a creation time in seconds, not milliseconds. The custom-send body should still carry `touser`, `msgtype` and a `text.content` ending in "_from_api", posted to the formatted send URL.